Toasts across the app still go through the secondary helper, ToastUtils2, from the UI library, while the main ToastUtils helper exists alongside it. Having two toast helpers splits behaviour and upkeep. Every call site, including the record download view's disabled and empty prompts, should use the single ToastUtils helper and keep its message and duration.

In RecordSectionDownloadView, onClick shows a toast when downloadEnabled is false (pocket_record_download_disable) and when currentInfo is null (pocket_record_download_empty_prompt). Both calls use ToastUtils2.show with a 2000 duration and then return. Other views do the same kind of thing: the camera failure toast, the web view alert handlers and the feedback dialog. Moving all of them onto ToastUtils means one helper to maintain. I keep the same arguments at every call site: context, a string resource, literal or variable, and the duration. I am not adding a wrapper or an adapter. The one thing to check first is that ToastUtils really has both show and showToast overloads. They must take a resource id or a String with an int duration, and they should probably read the duration the same way ToastUtils2 does.

Some call sites pass Toast.LENGTH_LONG or 0/1, and others pass millisecond values such as 2000 or 3000. I still need to check how ToastUtils handles both kinds of value. The change only swaps the import and the class name, so control flow stays the same: the early returns in onClick remain where they are. Once every reference is gone, ToastUtils2 may no longer be used anywhere, and I need to search the remaining files for it. A test should confirm that clicking while downloads are disabled, or with no section info, still shows the right string and makes no state change.